Two problems affect the add-shoes scan page. On a phone without Bluetooth, the page and the tab drawer crash when they check the Bluetooth state. Such a phone should get the same "please turn on Bluetooth" message that a phone with Bluetooth off gets. Also, the background loop that sends scanned MACs to the API does not always stop when the page is paused. After a quick pause and resume it can end up running twice. The shared MAC list it reads can also fail while the screen is adding to it. The loop should run exactly once, and only while the page is in the foreground.

The Bluetooth checks in checkBluetoothEnabled here and in checkBluetoothState in TabDrawerActivity call getState on whatever BluetoothAdapter.getDefaultAdapter() returns. On hardware without Bluetooth that value is null, so the screen throws instead of telling the user anything. With a safe call, the comparison sees null, which is not STATE_ON, so the existing dialog appears with no separate branch. The existing test in TabsTest already checks the STATE_OFF message. I'll extend it with ShadowBluetoothAdapter.setIsBluetoothSupported(false), reset the dialogs, reopen, and expect the same bluetooth_opened_request text. A matching case for the scan page would be worth adding too.

The query loop is harder. stopScanLoop only calls handler.removeCallbacks(scanRunnable), and its own comment admits that a run already executing on the handler thread still finishes. That run ends by calling handler.postDelayed(this, queryInterval), either on the empty-list path or after a successful response while !isFinishing. So a pause that lands mid-run has no effect, and the loop keeps calling the API in the background. There is a second problem. If onResume posts scanRunnable while the old run is still in flight, that run later reposts itself as well, leaving two chains on the handler.

I'll keep one piece of state saying the page is between onResume and onPause. startScanLoop sets it before posting, and stopScanLoop clears it before removing callbacks. It must be @Volatile because the UI thread writes it and the handler thread reads it. Both repost sites go through one helper. The helper returns early if the flag is off, so a paused page's run simply ends. Otherwise it calls removeCallbacks(this) before postDelayed, so a post that onResume queued during the run is replaced rather than doubled. Checking the flag only at the top of run would not be enough: it stops a paused loop but does nothing about two chains after a resume. Error responses and exceptions still don't repost, so the loop still stops on errors until the next onResume, as the comments already say.

scanMacList is an ArrayList that the UI thread appends to while the runnable reads it. It reads size, and it probably iterates the list when building macJson. That invites a ConcurrentModificationException or a torn read. Collections.synchronizedList would still need manual locking around iteration. CopyOnWriteArrayList suits this use better: entries are only ever added, one per MAC, never removed, and the reader iterates a stable snapshot. I'll update the field's comment to say so. Whether the loop still sees new entries on its next pass is unchanged.

Beyond the Bluetooth test, a loop test should establish three things. First, a pause during a run leads to no further API call after queryInterval. Second, a pause followed quickly by a resume during a run still leaves a single loop, with one request per interval. Third, the empty-list path behaves the same way. Other screens that read the default adapter probably need the same null handling and still need a look.